The ad-event logging helpers (stadiumLogAdLoad, stadiumLogAdLoadFail, stadiumLogAdShow, stadiumLogAdClick) sit on a class in com.teltero.base.log named WSubscription. That name says nothing about analytics, so anyone reading the mediation listeners has to guess why a "subscription" class records ad loads and shows. The helpers should move under a name that plainly marks them as analytics event reporting. Every ad listener that logs through them, whether for interstitial, rewarded, banner, collapsible banner or native ads, has to use the new name. What gets logged, and when, must not change.

In this interstitial listener, three callbacks log through WSubscription before they forward to the app's TelteRoInterstitialAdListener. The load callback calls stadiumLogAdLoad even when no app listener is set. The load-fail callback calls stadiumLogAdLoadFail with the error code as a string and the message. The show callback calls stadiumLogAdShow with toCallbackInfo(infoMap). Play failures and closes are only forwarded, and the Javadoc on onInterstitialAdPlayFailed says so by naming WSubscription. Nothing is broken in the behavior. The trouble is the name, which hides that these are analytics events.

I'm renaming at the class level to AnalyticsEvents in the same package and leaving the method names and signatures alone. That keeps every call site a straight swap of the receiver. The arguments stay the same too, so the mediation type, ad type, ad unit id, error fields and callback info reach the logger exactly as they do now. I'm not putting these methods on another class such as StadiumThirdUploadLoggerService, which MaxRewardedHelper already imports. That would mix concerns and turn a rename into a behavior change. I'm also not leaving a forwarding WSubscription behind. Apps would probably not call it directly, but I still need to check every module before I drop the old name.

Comments that name WSubscription need updating along with the calls: the Javadoc here, and the one on the banner's load-failure handler. The same swap is needed in MaxRewardedHelper, CollapsibleBannerAd, StadiumMaxBannerAd, StadiumMaxNativeAdLoader and any other file that imports the old class. I'll grep for leftover references, including in string resources or ProGuard rules. The odd duplicate toCallbackInfo call in the show path stays as it is. A test should check that each interstitial callback still fires the same analytics event with the same arguments. It should cover a load with a null app listener, and it should confirm that play-failed and close produce no log call.